Several Robolectric tests each carry their own private copy of a helper that polls a condition while draining the main looper until it holds or a limit is reached. In MediaSubscribeTest and ProgramMonthViewTest the copies are identical. Having many copies makes the wait behaviour easy to change in one place and forget in another. The tests should share one waiting helper so every test waits and fails the same way. Test behaviour should otherwise stay as it is.

MediaSubscribeTest has a static `await(BooleanSupplier)`. It loops up to 1200 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms each pass, and then asserts the condition with `assertTrue`. ProgramMonthViewTest holds the same method word for word. SettingsSyncTest has its own variant with a 60-second deadline and a 20 ms sleep. These copies are spread through the test sources, and any change to timeout or looper handling would have to be made in each one. For the two bdarticles tests I'll delete the local method and static-import `waitFor` from `ArticleTestSupport`, which lives in the same package root. I probably need to confirm it behaves the same way: it should idle the main looper between checks and fail the test if the condition never holds. SettingsSyncTest moves to `WebTests.await` from `com.selveno.webview`, a different package root from `ArticleTestSupport`.

After the change, the `ShadowLooper` and `BooleanSupplier` imports in MediaSubscribeTest are no longer used. `assertTrue` is still needed there for the `subscribed` checks. In ProgramMonthViewTest, `assertTrue` was used only by the removed helper, so that import goes. The call sites keep the same conditions: event counts 1 and 2, and adapter item counts 3 and 1. The tests should pass unchanged, with the shared helper now setting the timeout.